The accessory scan in ConnectionManager is cluttered. It declares an array and a separately tracked single accessory in one mixed statement, and it copies the loop variable into an outer variable before use. I want it rewritten to read plainly and behave exactly as it does now, as part of the wider cleanup of redundant code.

Right now the method asks UsbManager for the accessory list. It declares `UsbAccessory accessory, accessories[]` in one statement, loops with a variable `acc`, and when `UsbDeviceMatcher.isTargetAccessory(acc)` matches, it assigns `acc` to the outer `accessory` before calling `onAoaAttached(accessory)` and returning. The outer variable adds nothing: it is written once and used straight away. The C-style array declaration mixed with a scalar is also easy to misread. A clean fix is to declare `UsbAccessory[] accessories` alone and name the loop variable `accessory`. Keeping the outer variable with only a separate declaration would leave the pointless copy in place.

Behaviour has to stay the same. The null and empty guard remains. The first matching accessory is passed to onAoaAttached and the method returns. When nothing matches, control falls through to whatever follows. I should still check that nothing later in the method reads the old outer `accessory`. A test could feed a list with a non-matching and then a matching accessory and confirm that onAoaAttached receives the first match exactly once.